Analytics events in the square editor, and across the rest of the app, go through a class in the Flurry SDK's internal package. Its name is unclear and is not part of the SDK's documented API. These include the share, frame, filter, shot, background, top-bar and frame-pick events. This is fragile: a Flurry SDK update could rename or drop that class and silently break event logging or the build. Event logging should go through Flurry's public, documented entry point. Every event name and parameter map should stay exactly as it is today, so existing dashboards keep working.

Right now SquarePicActivity imports a class from com.flurry.sdk whose name is unclear. It calls its static method `s(name, map)` at several points. In the share path it logs a "share" event when a frame, filter or shot is in use, each with its own one-entry map ("FrameUse", "FilterUse", "ShotUse"). It logs "Square" with "BgUse" when useBgString is non-empty. After onShareImpl it logs "square_top_event" with value "share". When a frame resource is picked it logs "square_frame" with the frame's name. That class lives in the SDK's internal package, so nothing guarantees it survives an SDK upgrade. The public way to do the same thing is FlurryAgent.logEvent(String, Map<String,String>).

The fix is to swap the import for com.flurry.android.FlurryAgent and replace each call one for one with FlurryAgent.logEvent. Event names, map keys and the conditions around each call stay untouched. The guards are left as they are, including the reference comparison `!= ""` on the string flags. Changing them would alter which events fire, and that is a separate question from this swap. The share-path calls already sit inside a try/catch, so failure handling does not change. I could wrap Flurry behind a project helper, but a direct replacement keeps this a mechanical, low-risk swap.

The same internal call appears in many other places and should be migrated together. SquareActivity, GPUInit, both sticker-points classes, AdjustMaskActivity, HomeActivity, CollageNewActivity, MainFragment and CutListFragment all use it. The CollageStickerPoints javadoc names the old call and needs updating too. After that, a search for the old class name should find nothing. A test would mock FlurryAgent and check that each path emits the same event name and map as before. For example, picking a frame should yield "square_frame" with key "square" set to the frame name.